In ImageViewModel, the public property holding the post view model has an abbreviated name, `postVM`. The observable property holding the displayed image is called `image`, the same as a local variable and parameter in that code. Callers and readers confuse them. The two properties should have clearer names that read unambiguously, with no change in behaviour for the image detail screen.

ImageViewModel exposes `postVM`, a lateinit PostViewModel built from a copy of the post, or Post(-1) when there is none. It also exposes `image`, an ObservableField<Image>. The setup code resolves an `img` from a local `image` and then has to write `this.image.set(img)` to get past the clash with that local. That line is easy to misread, and the abbreviation breaks with the rest of the naming. I'm renaming them to `postViewModel` and `imageField`. I'm keeping the types and the lateinit semantics, which is better than renaming the local: the property is the public surface, and a field-like name tells readers it is an observable holder rather than an Image.

Every reference has to follow. ImageDetailFragment calls `postVM.refreshPressed()` in onDestroy and onResume, and it passes the post view model to RepostedPostHolder. Layout data bindings probably refer to `viewModel.image` or `viewModel.postVM`, and subclasses of this open class may too. I still need to search for both, because a missed binding expression only fails when the generated binding code is compiled. A test should check that the image set during setup can be read through `imageField`. It should also check that `postViewModel` is initialised, including the Post(-1) case where hasPost is false.